The script-engine types that every adapter builds on (the base script object, the callable function value and the argument/stack container) have cryptic names like g, f and b_2. Anyone reading the card parser or the other script-facing adapters has to remember which letter means what before they can follow how a callback is stored and invoked. We want these types to have descriptive names, used consistently in all adapters. Behaviour must stay exactly as it is: scripts keep the same methods, IDs and argument counts, and the OnResult callback works as it does now.

Right now DHS_CardParser extends g and builds its _PROTOTYPE from g.OBJECT_PROTOTYPE, registering SetImage, Start and OnResult. It receives calls through evalNative(int, b_2, int, int). When OnResult is assigned, it captures window and casts the argument at base to f. Later, onResult builds a fresh b_2, puts window into slots 0 and 1 and mOnResult into slot 2. The code is correct. The trouble is that g, f and b_2 say nothing about their roles. That makes this file, and the matching pattern in DHS_GDCACert, DHS_WXPay, DHS_IDCardParser and DHS_WXAuth, hard to read and easy to get wrong.

I'm giving the three classes in com.b.a.b descriptive names: JsObject for g, JsFunction for f and JsArray for b_2. Leaving the types alone and adding comments at each use site would fix nothing at the next call site, and a wrapper type would add indirection for no gain. I'm keeping the scope to type names only. The accessor methods on the container (e and a here, getObject and set in DHS_WXPay) keep their current names, so evalNative and onResult read the same apart from the types. The native IDs, the arities passed to addNative and the slot order in the callback frame stay exactly as they are.

Renaming the classes breaks every importer at once, so each adapter that imports these types has to be updated in the same change. The engine-side code probably needs the same update and still needs a look. I should also check whether anything resolves these classes by name at runtime, such as reflection or keep rules, because a rename would break that without a compile error. A test should confirm that the adapters still register the same natives with the same IDs and arities. It should also confirm that assigning OnResult and then firing onResult still calls the script function with window as both this and scope.